The Sybase query generator still imports the SQL datatype model (CharacterStringDataType, DataType) from the old org.eclipse.wst.rdb.internal.models package. The rest of the codebase is moving to the Data Tools Platform model under org.eclipse.datatools.modelbase. The Sybase support should compile and work against that model like everything else, with no change in behaviour.

SybaseSQLQueryGenerator extends SQLQueryGenerator and overrides castExpr(DataType, String). It uses CharacterStringDataType and DataType, and both types currently come from org.eclipse.wst.rdb.internal.models.sql.datatypes. Other files in this migration already import datatypes, constraints, routines and tables from org.eclipse.datatools.modelbase.sql. That is probably true of the parent SQLQueryGenerator too, though I still need to check. If it is, the override's parameter type would no longer match the parent signature once the old package is dropped. The override would quietly become an overload, or the code would simply fail to compile.

So I swap the two imports to org.eclipse.datatools.modelbase.sql.datatypes. I also update the @see Javadoc reference to castExpr so it names the same package. I keep the simple class names, so the method bodies stay as they are, including the early return when causeAsDerivation == "NULL". Adding a compatibility shim or keeping both models side by side would just prolong the split. A test should confirm that castExpr in the Sybase generator still overrides the parent method and gives the same cast text as before for character-string and other types.